Starting the game more than once in the same JVM breaks the Robolectric test harness. The game keeps its state in singletons: the cache manager, the audio manager, and GameData's preferences and money. These survive from one test to the next, and also across a second start inside one test. A stale cache manager leaves the splash screen waiting forever, so later tests hang or fail at random. Each start should behave like a fresh process on that test's own Preferences. Tests should also have one shared, dependable way to wait until the splash hands over to the garage.

Right now GameHarness launches MainActivity and grabs AndroidGraphics. It then calls onSurfaceChanged, which kicks off the game. Nothing resets the static state the game keeps in GameData, CacheManager and AudioManager. Under Robolectric every test in a class shares one JVM, so the second GameHarness meets a CacheManager left over from the first. The splash then waits for loading that will never finish. GameData's preferences field also still points at the old test's Preferences, and its money is whatever the last test left behind.

I'll add a reset step that runs before onSurfaceChanged, because that call is what starts the game. It points GameData.preferences at Gdx.app.getPreferences("IndiKidsBus") for the current app and sets money to 0. For CacheManager and AudioManager, it builds a new instance with the private no-arg constructor and puts it into the static ourInstance field. Reflection is the only option here, since the game's code has no reset hook and I don't want to change production classes for tests. If any field or constructor is missing, the reset should throw AssertionError, so a rename fails loudly instead of hanging. One edge case needs a look: tests that seed coins, like GarageTest's start(120), probably write to prefs and then expect GameData to read them. Loading money from preferences is probably what makes that work, so zeroing the static field should be fine, but I need to check.

The second problem is the wait for the splash. It loads on libGDX's loader thread in real time, while fake frames run as fast as the CPU allows. WashingAndCleaningTest currently spins frames for up to 120 s of wall-clock time without ever sleeping. It then calls until with a 1 s bound. I'll replace that with untilGarage. It loops until view() is a BusMaintenanceView, parks 2 ms between frames so the loader thread gets CPU time, and fails after a 180 s real-time deadline with a clear message. The bound is in real time, not frame time, so a busy machine doesn't cause false failures.

WashingAndCleaningTest switches to untilGarage, and the new GarageTest and GasStationAndMapTest use it too. The test that matters is any class with several @Test methods that each build a new GameHarness. They must all reach the garage, and each must see its own seeded coins rather than the previous test's.